Parameter names across several activities and presenters are misleading. In ReviewDetailActivity, the Context parameter of searchGoods is called "v", as if it were a View. The Bundle passed to initData is called "savedInstanceState", though it holds the launch extras. Readers misjudge where these values come from, so the names should say what they actually hold.

In ReviewDetailActivity, searchGoods takes a Context named v and casts it to BaseActivity before calling SelectGoodsFragmentDialog.searchProducts. The caller passes v.getContext(), so the name v in the callee wrongly suggests a View. initData reads "review_order_detail" from a Bundle named savedInstanceState, but it is used for the incoming order extra, not restored state. Sibling activities give the same initData parameter different misleading names such as intent and lastInstance. Calling it bundle everywhere makes the override read consistently. Renaming searchGoods's parameter to context matches its type and the cast.

This is a pure rename with no behavior change. The containsKey check stays. The JsonUtil.fromJson parse into OrderResModel stays. The loadOrderDetails call, made whether or not the key exists, also stays. Every use inside each method body must follow the new name, including the cast in the searchProducts call. A test would only need to show that nothing changed: launching with the extra still populates orderModel, and a barcode search still opens the product dialog.